Tapping a user in the moment user list does nothing useful today. A user who is currently in a party room should open that room, with the contact as the friend being followed. Anyone else should go to the list's normal user-click handling.

ClickDispatcher picks its action from an integer `kind` and casts `target` and `arg` to whatever that branch needs. No branch covers clicks on a user row in MomentUserAdapter yet, so I am adding case 7. In it, `target` is the UserInfo and `arg` is the adapter. The behaviour splits on `new_party`. If it is non-empty, I build a "/party/room" deep link with `id` set to the party, `fromParam` set to "contact_real_identity" and `friend_uid` set to the user's id, then navigate it with a null context. If it is empty, I forward to `adapter.clickHandler?.onUserClick(info, "click")`.

The handler may be null, so the safe call is deliberate: with no handler, the click does nothing. I use TextUtils.isEmpty so that null and empty strings count the same. The adapter still has to build a ClickDispatcher with kind 7 for each row, and that wiring needs a look. A test should check both branches: the deep link extras when `new_party` is set, and the handler call, or no crash, when it is not.